The track-info helpers used by Radio68563 (a stream lookup listener, a metadata listener, a fallback runnable and an error runnable) have numbered names like Radio68563$15 to $18 that say nothing about their role. This makes the track-info flow hard to read and maintain. They should have descriptive names, consistent with the sibling Radio activities, while behaving exactly as before.

When track info is requested, Radio68563 picks one of four helpers. For a live stream whose URI is new to isNewBadHtml, it builds Radio68563$15 for a StreamInfoTask. For an item that is not a live stream, it builds Radio68563$16 as a MetadataListener, using MetadataLoadTask when the item is an asset. On one early-exit path it clears trackInfoTask and trackInfoItem and posts Radio68563$17 to mainHandler. When there is no item, it posts Radio68563$18, which removes dialog 3 and shows the unable_to_get_track_info toast. The numbered names give no hint of which does what; readers must open each class. I am renaming them to Radio68563_TrackLookupListener, _MetadataListener, _TrackInfoFallbackRunnable and _TrackInfoErrorRunnable. The prefix keeps the owner visible, and the same scheme is used for Radio68565 and Radio68567 so the activities line up. I could nest them as inner classes instead, but that reshapes code beyond a rename; keeping separate top-level classes changes only the names.

Only names change here. Control flow, the mainHandler null checks and the assignments to trackInfoTask and trackInfoItem stay the same. The files for Radio68563$18 and Radio68564$18 are nearly identical, so I need to make sure each renamed class still refers to its own owner type. I also want to check that the listener declared as StreamInfoTask.Listener still compiles against a class implementing StreamInfoTask.AudioLoadCallback. A build, plus a manual check that the error toast and fallback dialog still appear, should confirm nothing moved.